The signup screen code still takes MixpanelAnalytics and Result from an outside common.core package. Other app modules take these types from different outside packages. As a result the app has no single definition of them. Signup should use the app's own in-project versions, the same ones the rest of the app is moving to, so everything shares one type.

Right now this signup class imports MixpanelAnalytics from common.core.analytics.tracking and Result from common.core.data.model.result. Its sibling signup file pulls the same two names from shared.core.analytics.mixpanel and shared.core.data.domain.result. The league and challenge code use core.common, common.core, shared.core or base.app variants. Because each Result is a distinct type, anything that passes a Result between these modules probably does not line up. I want every caller on com.welneria.app.gsv2.data.analytics.MixpanelAnalytics and com.welneria.app.gsv2.ui.challenges.models.Result.

The fix is to swap the import paths. I am not adding typealiases or adapters, because the call sites keep using the same simple names. MixpanelEvent and ConnectParams stay on their common.core paths for now. I still need to check that MixpanelEvent works with the in-app MixpanelAnalytics, and that the in-app Result has the same subtypes this file uses, such as Result.Error. Many other files get the same import swap. A build of the signup module, plus a test that feeds a Result error through signup, would confirm it.